When a notification or deep link names a tutorial video or the help form, the app should open that screen directly. The tutorial player should show the video's title and description. On the help form, an empty e-mail must be refused with "Please enter your e-mail" and a malformed one with "Please enter a valid e-mail", and nothing should be sent. Choosing Feedback from the type picker should relabel the form. A valid submission should reach support tagged with its type, title, body and sender, and a confirmation toast should appear. None of this is covered by tests today.

Right now the help form's submit path is not coherent with its layout. The click listener reads `formEmailInput`, `formBodyInput` and `formTitleInput` from the binding. It then launches `HelpSupportViewModel$submitFeedback$1` by hand on the view model's scope. The fragment also pulls attachments from a shared `AttachmentViewModel`, and it wires its clicks through `withPressEffect().onThrottledClick(1200L)`. I need to point the listener at the binding fields the form actually uses, which are `formEmail`, `formBodyText` and `formTitleText`, and have it call `viewModel.submitFeedback(feedbackRequest)`. The fragment needs to register its clicks with `SwipeUtils.setOnSafeClickListener(view, 1200L)`, keeping the same 1200 ms throttle. It should hide the keyboard only when something actually has focus, and it should drop the shared attachment view model.

The type picker needs a real sheet. It shows one row per type: Issue, Feedback and Suggestion/Question. The type in use carries a check mark. A tap passes the type back through the listener's `E0` and then dismisses the sheet. Building the rows as plain TextViews inside a LinearLayout means a test can find the "Feedback" row by its text. Because only the current type ("Issue" by default) gets the mark, the "Feedback" row's text is exactly "Feedback". The fragment's `viewModel` and `formType` become public so the listener can reach them.

For coverage, I want the test to start where users actually start: `HomeActivity` launched with an intent carrying an `action` extra. I could instead navigate to the fragments directly, but that would skip the routing the notifications depend on. For the tutorial, the extras are `action` set to `videoPlayerFragment`, plus `video_id`, `video_title` and `video_description`. The test then waits until the nav host's primary fragment is a `TutorialsVideoPlayerFragment` with a view. It checks that the toolbar title and the description text match the extras. For the form, the action is `helpSupportFragment`.

The clicks are throttled, so every submit idles the main looper for 1500 ms first, which is comfortably past 1200 ms. After the click it idles another 300 ms, because the handler waits 100 ms before it reads the fields. The test checks the error text on `formEmail` first with an empty value and then with "asha@". Neither attempt may put an "E-mail to support" entry in the backend outbox. A submit that returned without an error is not enough; the assertion that nothing was sent is what catches the validation failing open.

Next the test taps the type field and waits for the sheet to show up in the activity's fragment manager. It clicks the single "Feedback" row and waits for the body header to read "Your feedback". It then asserts that the selector shows "Feedback". It fills in the e-mail, title and body and submits. The last outbox entry must be exactly "E-mail to support: [Feedback] Stock report: Please add a stock report by category (from asha@example.com)". The toast must read "The support form has been submitted. Support will get back to you soon."

The submission runs in a coroutine that is launched and not awaited, so the checks after the last submit go through `idleUntil` rather than a single looper idle. Some things still need a look. I need to confirm that the listener's remaining error branch uses the renamed e-mail field too. I also need to confirm that `HomeActivity` handles both action values, because the whole test rests on that routing.